The page fragment in the product price slider uses misleading names. Its adapter field is called productGasFragmentAdapterWithAreaIdAndSizes, which mentions gas, area IDs and sizes, while it actually holds a ProductPricesFragmentAdapter. Both newInstance factories name their local variable fragmentFirst, even though every page goes through them, not just the first one. One factory also builds a bundle key with a needless String.valueOf call. I want the names to match what the objects are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

ScreenSlidePageFragment has a field named productGasFragmentAdapterWithAreaIdAndSizes. onViewCreated assigns it a new ProductPricesFragmentAdapter and sets it on the RecyclerView. getProductGasCustomerDataWithSizes later calls setData(cylindersList2) and notifyDataSetChanged on it. The name probably comes from an earlier adapter type and now misleads anyone reading. The fix is to rename the field after its type, productPricesFragmentAdapter. Both newInstance overloads create a local called fragmentFirst and return it. ViewPager pages create every fragment through these factories, so "first" is wrong, and plain "fragment" says what it is.

The overload that takes a position builds its key as "itemBundle" + String.valueOf(position). Java string concatenation already turns an int into the same text, so "itemBundle" + position gives an identical key. Any reader of that key, probably in onCreate or wherever "itemBundle" + position is looked up, still matches. That code needs a quick check to confirm it builds the key the same way.

I'm keeping this to names only. The code has other oddities I could fix in the same pass, and I'm leaving them alone to keep the change reviewable and free of behaviour changes. One is the LinearLayoutManager that the GridLayoutManager with span 1 replaces right away. Another is the comment about a shared args Bundle across pages. A third is the method name getProductGasCustomerDataWithSizes, which still mentions gas. Renaming that method would touch its call sites. I could do it separately, but it isn't needed for this cleanup. The field is package-private, not private, so other classes in the package could in principle reference it. I should search the project for the old field name before renaming, though I expect no outside users.

No new tests are really needed for a rename, and a compile confirms that every reference has been updated. If there is a fragment test, it should still pass. The useful checks are that each page gets its own arguments from newInstance, that the key "itemBundle" plus the position is unchanged, and that the RecyclerView ends up with the adapter holding the cylinders list.